The paging flags in the message, bulletin, profit and article screens have misleading names. isLoading, loading and firstLoad all actually hold the server's has_more_data value. Rename them so the name says "more pages exist". Readers currently mistake them for in-flight or first-load state.

In UserMessageListCallback, both the refresh branch (when refreshLayout.a() is true) and the load-more branch copy response.has_more_data into activity.isLoading. UserMessageLoadMoreListener then gates paging on isLoading together with messages.size() > 0. The field never tracks whether a request is in flight, so the name contradicts what it holds. The comments have to explain the mismatch ("isLoading is taken from has_more_data"). The same pattern shows up as loading in BulletinActivity and firstLoad in ProfitInfoActivity. ProfitInfoActivity already has a separate loading field meaning "in progress", which makes the confusion worse.

I'll rename the field to hasMoreData in every activity and update each callback, listener and comment that reads or writes it. This is a pure rename, so assignments and conditions stay exactly the same, including the size() > 0 guard and the has_more_data source. Defaults stay as they are: false for the message and bulletin screens, true for profit.

In ArticleResponseHandler, the fragment's has-more flag becomes hasMore, and the old refreshing flag becomes loading. Fragment-side declarations still need a look. A test should check that paging happens only when the last reply reported has_more_data and the list is non-empty.